The check in BaseService for whether a service is already running casts the result of getRunningServices to ArrayList. That cast assumes a particular list implementation. The check should accept whatever list the framework returns, so it keeps working instead of failing at runtime.

The running-service check in BaseService asks the ActivityManager for up to 60 running services. It then force-casts the returned list to a raw ArrayList and assigns it to an ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. If the framework hands back any other implementation, the cast throws ClassCastException before the loop runs. The raw cast also produces an unchecked-conversion warning. The loop only uses size() and get(i), so the concrete type adds nothing.

The simplest fix is to declare the variable as List<ActivityManager.RunningServiceInfo> and assign the result directly with no cast. The java.util.ArrayList import then becomes unused and should be replaced by java.util.List. Copying the result into a new ArrayList would also work, but it allocates for no reason. The index loop and the null check on each info stay as they are. A test should pin down that the check returns the same answer when getRunningServices returns a non-ArrayList list.